If a Brigade update fails to download or install, the whole program quits after the error dialog. That is intended when the update is mandatory. But when the user has merely accepted an optional update, one failed download should not end their session. After the error they should be able to carry on with the version they already have.

Two prompts lead into downloadAndInstall. In the mandatory one, the only other choice is exiting with System.exit(0). In the optional one, declining simply returns. downloadAndInstall does not know which prompt called it. Its failure path shows an "Update Error" dialog pointing to manual download and then always calls System.exit(1). So a failed optional update kills the app, even though declining that same update would have let the user continue.

The smallest fix is to pass a boolean `required` into downloadAndInstall: true from the mandatory prompt, false from the optional one. Exit(1) then happens only when required is true. The error dialog stays the same in both cases. I prefer this to catching the failure in each caller because the failure handling lives inside the background download thread's UI callback, and the callers get nothing back from it. Something still needs checking: after an optional failure, the modal progress dialog must be disposed so the app is really usable. A test should confirm that an optional failure shows the error without exiting and a required failure still exits with status 1.